The data-binding implementation classes for the widget config and preview fragments carry casts that do nothing. They cast a value already typed as StateFlow back to StateFlow before calling getValue(), and a value already typed as MutableStateFlow back to MutableStateFlow before the compare-and-set update loops. This noise makes the binding code harder to read and review. The goal is to tidy these classes so the flow reads and updates are plain and direct, with no change in behaviour.

In the flashlight basic-config binding, the rebind path reads the current config as `(FlashLightConfig) ((StateFlow) VmStateCfg).getValue()`. The callback handlers also assign `(MutableStateFlow) stateCfg` to a MutableStateFlow local on each pass of a compareAndSet loop with a `FlashLightConfig.copy(...)`. This happens in the color case and in the vibration and double-click cases. The same double casts appear in the sibling bindings for the player, coming-movies, playing-movies, calculator, app-usage and alvi-vex screens. There the flow is taken from the view model's getStateCfg or get_stateCfg.

Where the surrounding code shows the declared type, that type already matches the cast. Examples are `StateFlow stateCfg = vm.getStateCfg()` and `MutableStateFlow v = vm.get_stateCfg()`. In the flashlight file the declarations of VmStateCfg and stateCfg are outside the hunks, so I still need to check that they are declared as StateFlow and MutableStateFlow. If they are, dropping the casts changes nothing. Only the cast to the config type on the result of getValue() is needed, because getValue() returns Object here, so I keep that one. If a variable turns out to be typed more loosely, a bare cast removal would stop compiling. In that case the fix belongs in the declaration, not in a restored cast.

The compare-and-set retry loops stay exactly as they are. They keep the same copy arguments and masks, and the same null checks before the read. I am not restructuring them; only the receiver expression gets simpler. The test bar is that the project compiles and the binding behaves as before. A rebind should still show the config from the flow, and each callback should still swap in a copy with the chosen field changed.